Several Robolectric test classes each walk ShadowLog by hand to pull out log messages for a tag that start with a given prefix. The same loop is copied into analytics and AMPS manager tests. This should live in one shared place so the tests stay short and agree on how they read logs.

In AnalyticsTest, events() walks ShadowLog.getLogsForTag("DMOAnalytics"), keeps messages that start with "event: ", and strips that prefix with substring(7). AmpsManagersTest repeats the pattern in count(), which counts messages with a prefix, and in reported(), which strips a variable-length prefix before parsing floats. Each copy handles the prefix length on its own, and the hard-coded 7 can drift from the literal it matches. The tests already use a HostLog helper, logged, so I'm adding a sibling there, after(tag, prefix). It returns, in log order, the remainder of each matching message with the prefix removed.

count then becomes the size of that list, and reported parses each remainder. events() becomes a one-liner, and the ArrayList and ShadowLog imports drop out where they are no longer used. The helper has to keep log order, since events() is documented as "in order". It must also strip exactly prefix.length() characters. The existing assertions on events and reported values should keep passing, and they pin down this behaviour.